ConversionHelper's size and text conversions take and return bare Long values with hand-rolled packing. Its other callbacks go through helpers with unclear names such as f_2.a and PercentageRating.b. Callers cannot tell a pixel size from a dp size or a text size. The Sp check compares against a magic 4294967296L constant. The class should use the standard typed geometry, unit, predicate and precondition APIs its libraries already provide, so that misuse fails at compile time. Behaviour must stay the same: the Unspecified sentinels pass through unchanged, infinite pixel values are clamped, and non-Sp text is rejected.

Today the companion functions in ConversionHelper work on packed Long values. toDpSize takes a Long pixel size and a local Density type. It compares against PixelSize.UNSPECIFIED and builds the result with DimensionFactory.create. toPixelSize mirrors this with DimensionSize and SizeFactory. spToPx unpacks a Long text size through TextSizes and TextSizeTypes and compares the type to 4294967296L, which only a comment explains is Sp. The instance overrides are just as opaque. apply forwards to f_2.a, fromBundle calls PercentageRating.b, and createContentDetail calls a local Preconditions.requireNonNull. None of this says what kind of value is moving through, and nothing stops a dp Long from being passed where a pixel Long is expected.

The root need is type safety and readability. The Compose geometry and unit types already model exactly these things. Size and DpSize each have an Unspecified value, Density offers toDp and toPx inside a with(density) scope, and TextUnit exposes type and value. So I will switch the signatures to Size, DpSize, Density and TextUnit rather than keep Long and wrap the helpers. Keeping Long would preserve the confusion I am trying to remove. The same goes for the rest of the class. The Filter interface becomes Guava's Predicate. apply delegates to HttpDataSource.REJECT_PAYWALL_TYPES, which is probably what f_2.a evaluated. fromBundle goes through PercentageRating.CREATOR. Precondition checking uses dagger's checkNotNull, and rounding uses Kotlin's roundToInt. These are the library's public entry points, so I avoid the short-named members in these calls.

The edge cases to keep are the ones the comments already call out. The Unspecified sentinel must map straight across in both directions and never be scaled by density, so the equality check against Size.Unspecified or DpSize.Unspecified stays in front of any arithmetic. In roundToPx the product is still checked with isInfinite, and that case returns Int.MAX_VALUE before roundToInt is reached. Only the rounding call and the Dp(value).toPx() conversion change. In spToPx, anything whose type is not TextUnitType.Sp still throws IllegalStateException with "Only Sp can convert to Px". The font-scale-then-density order described in the comment stays untouched below that point.

The signature changes are the main ripple. Every caller of toDpSize, toPixelSize and spToPx now has to pass typed values instead of Long, and any Java caller that relied on the Long form needs a look. The same migration is happening in neighbouring code. MixedFactory moves to OggExtractor construction, SynchronizationException and the CREATOR.fromBundle accessors. ContentViewModel reads pair.getFirst() and getSecond(). So the rest of the module is probably being brought onto the same public APIs, and the now-unused local helper packages can likely go once nothing else imports them.

I also need to confirm that the class still satisfies its interfaces. Predicate<Any?> requires apply(Any?): Boolean, which matches the existing override. Bundleable.Creator and FeatureManager.Callback are unaffected. ErrorReporter's onError is unchanged.

Tests should pin down several behaviours. Unspecified must round-trip in both directions. A concrete size must convert with the expected density factor in each direction. roundToPx must return Int.MAX_VALUE for an infinite product and the rounded value otherwise. spToPx must throw for an Em or Unspecified TextUnit and, per the comment, turn 10sp at fontScale 1.5 and density 2 into 30px. Finally, apply must agree with REJECT_PAYWALL_TYPES, and fromBundle must restore a PercentageRating from a bundle produced by toBundle.